When a signed-in user's current project fails to restore during authentication observation, the error currently disappears without a trace. That makes restore problems impossible to diagnose. Failures should be logged. Collection should keep running, and coroutine cancellation must still propagate normally.

In observeAuthentication, the Authorized branch wraps the project restore in runCatching and drops the result. Any exception thrown while restoring the project groups, project and chat room is silently discarded. The comment even says failures are swallowed. Keeping collection alive is intended, so I don't want to rethrow in general. I only want visibility, so I'll attach onFailure and write a warning through android.util.Log with the throwable. I'll also update the comment to say failures are logged.

There is a subtlety: runCatching also catches CancellationException. Today that means cancelling the collecting scope in the middle of a restore gets absorbed, and the loop carries on. In onFailure I'll rethrow CancellationException so cancellation propagates properly. The early return@runCatching paths are not failures and remain silent. A test should check that a throwing restore logs a warning and that collection keeps processing later states. It should also check that cancelling during a restore ends collection instead of being swallowed.